At the shrine, the scripture button can be pressed below faith level 3; the press only fails afterwards with a "level too low" chat message. The button should show as inactive until the kingdom reaches that level, so players see the requirement up front instead of clicking into an error.

Right now the test in SpiritJobsTest adds 500 faith, opens the shrine, presses button 1 and expects message.feudalrights.shrine.revelation_failed_level. So the screen offers gui.feudalrights.shrine.scripture regardless of faith level, and only the server's reaction tells the player it was too early. I want the button's active state to follow the faith level, so at low faith the screen dump lists it as "[1] FeudalButton gui.feudalrights.shrine.scripture (inactive)". The server-side level check should probably remain as a guard, because the client's view could be stale.

The tricky edge case is that the test adds 600 more faith and presses 1 again without reopening the shrine, and then expects created_success[100] and the book in slot 1. So the button probably has to pick up the new faith level while the screen is still open, not just when it opens. The test should pin down both states: inactive below level 3, then a working press once faith rises, with faith still kept after the restart.